The overrides in RelevantNewsAdapter use parameter names that differ from the ones BaseAdapter and its Adapter parent declare: `i` in `getItem` and `getItemId`, `viewGroup` in `getView`. The names should match the framework convention so the adapter is easier to read and review against other adapters. Behaviour must not change.

Right now `getItem(int i)` returns `beans.get(i)`, and `getItemId(int i)` returns `i`. `getView` takes `viewGroup` and passes it as the root argument to `LayoutInflater.inflate` with attachToRoot false. Reading these next to the documented signatures is confusing for no reason. Android's Adapter names them `position` and `parent`, and `getView` in this class already uses `position`. I'm renaming `i` to `position` and `viewGroup` to `parent`, and updating every use inside the bodies, including the inflate call.

This is a pure rename. Java parameter names don't affect override matching or callers, so no other file needs to change. The only thing to check is that no local or field named `parent` is already in scope in `getView` and gets shadowed; the rest of the method body still needs a look for that. No new test is needed. Existing adapter behaviour (item lookup, id equal to position, inflation with the parent as root) should stay exactly as it is.